On the baby body details screen, product carousels keep showing stale products after their URL or tracking setting changes, because they are not refetched. Also, once one video needs refetching, the videos after it in the same pass are never loaded. Every carousel and every video should reflect its current configuration.

The carousel loop builds fresh args with PRODUCTS_URL_KEY and the tracking-allowed extra for each ID_CAROUSELS + i, but calls initLoader. If a loader with that id already exists, initLoader reuses it and ignores the new args, so a changed URL or tracking setting never reaches it. I switch to restartLoader so each carousel always reloads with the args just built. The cost is that unchanged carousels reload too. The video loop compares the old and new configuration first, and carousels could do the same, but a plain restart is simpler here.

In the video loop, when a video's data or isTrackingAllowed differs, the code restarts that loader and then returns. That exits the whole method, so no later video gets its initLoader call. Changing return to continue moves on to the next video instead. A test should change one early video and check that later videos still load, and change a carousel's URL and check that new products are fetched.